When a user renames a recording they no longer own, the app asks for consent and then shows the system access prompt. If the screen rotates while that prompt is open, the user's answer is lost and the rename never happens. The answer should still complete the rename after recreation.

Today both RecoverablePermissionDialog and RecoverableDeletePermissionDialogFragment keep a recoverableList queue of pending system prompts. It is filled when yes is tapped, and its head is the request in flight. handleActivityResult drains it. That list lives only in the fragment instance. After a rotation the restored fragment starts with an empty queue, so the system prompt's result arrives with nothing to match it, and the rename is dropped. The fix is to write the queue into the saved instance state under a key and read it back in onCreateDialog. EditRecoverableSecurityException is already used as a parcelable list element, so the queue can go into the Bundle.

I'm keeping the queue in the fragment rather than moving it to the activity or a static holder. The result is delivered to the recreated fragment, and the Bundle fits that lifecycle. The new test marks a file as owned by another package, renames it, and confirms consent. It then recreates the activity and delivers a positive answer to the new instance. Finally it expects the list to show memo.wav.